Two portrait screen tests, the play-list test and the play-card test, each carry their own copy of the same setup. It goes to the recommend tab, opens the "Road Trip" song list, taps "Night Drive" and waits for it to play. The play-list test also has a private check for whether a given song is playing. The copies have already drifted apart, and more tests will need this setup. The test app helper should offer both steps once, shared by every test.

Today each test drives the flow by hand through the test app helper. It grabs the view of the HomeRecommendFragment tab, waits for the list row, clicks it, waits for a SongListDetailFragment page that holds the song row, clicks that, then waits for playback. The play-card test does it a bit differently. It idles and asserts the page type on its own, and it checks playback through its comesTo helper with PlayProxy.Status.PLAYING, without comparing the song name. I will move one version into the helper as playFromHome(list, song). It waits for the page type and the song row together, and it asserts with assertTrue from inside the helper, so a failure still names its step. After it returns, the detail page stays in front, and the play-card test relies on that when it reads app.page(). The "is this song playing" check becomes a public static method, so a test can call it without an app instance.

Both tests then shrink to one call each. The play-list test still needs the home view after app.back(), so it looks it up again after going back. Its later check calls ScreensApp.playing. The imports that are no longer used should go, and the helper needs ServiceLocator, PlayProxy and the two fragment classes. Checking the song name is stricter than the old play-card check, but that test reads the current song's name right afterwards anyway. Both tests should still pass unchanged.